The placeholder class keeps a shared field holding the last processed message between calls, which is needless instance state and can leak one call's text into another. Placeholder replacement should depend only on the message passed in. Resolved output must stay the same.

Right now PointerClass has a `newMesaj` field that both methods write to. In the player-based method it is only assigned in the else branch and never read there, since that method returns the local `mesaj` anyway. In `pointerCore`, the result of replacing `%online%` goes into `newMesaj` (or the input is copied into it), and then the field is returned. Nothing else needs to outlive the call, so the field only adds shared mutable state. If one instance is used by several callers or threads, one call could return another call's text.

I'll drop the field and write into the `mesaj` parameter, the same way the player method already handles `%ping%`. Then both methods work the same way and the extra else branches go away. Other code probably doesn't touch `newMesaj` because it is private, but I'll still check. A test should confirm that `%online%` becomes the online player count and that a message without the placeholder comes back unchanged.